When decoding an image runs out of memory, the image loader calls itself again to retry but throws the retry's result away. The call still returns null. It also risks repeated recursion. A single real retry is wanted, whose bitmap is actually returned, so images load when memory allows.

In the OutOfMemoryError handler of getBitmapCatch, the code logs and calls getBitmapCatch(fileName) again, ignoring its return value, so the method falls through and returns null. downloadBitmap does the same with downloadBitmap(imageUrl). Each retry may itself hit the same error and recurse again, and any bitmap it gets is lost. I'll replace the recursive calls with a single inline attempt. For the file case I decode again with a fresh BitmapFactory.Options and return that result. For the download case the original stream has already been consumed, so I close in, reopen the URL stream, decode into bitmap, and let the existing finally close the new stream.

Returning the result directly avoids the unbounded recursion that a "return getBitmapCatch(...)" fix would keep. If the second attempt also throws OutOfMemoryError, or reopening throws IOException, I log it and the method still returns null. A test should check that a successful second decode yields a non-null bitmap, and that a repeated failure returns null without recursing.